The Javadoc comments on the timetable tests in TimetableJobsTest begin with job numbers, such as "Job 11:" on the filter and Sunday tests and "Job 12:" on the rating test. The class comment also credits its coverage to "Job 11" and "job 12". These numbers mean nothing to a reader who does not know the list they come from, and they push the description of the behaviour out of the first words. The comments should describe only what each test checks. The same clean-up is being done on the other test classes, so the style should match across them.

Each test in TimetableJobsTest has a Javadoc comment that opens with a job label. timetableFilteredByStartTime, startTimeKeptThroughFindMore, onASundayTheTimetableBeginsWithTodayAndTomorrow and timetableFilteredByClassType open with "Job 11:". The longer comment on the rating test opens with "Job 12:". The class comment reads "Job 11's timetable filters (class type, time) and job 12's rating of an attended class." The rest of each comment already says, in plain words, what is set up and what is asserted. The numbers point to a numbering system that the tests never use. A reader cannot look them up, and they would go stale if that numbering changed.

The fix is to drop the prefix and start the remaining sentence with a capital letter. For the class comment, "The timetable's filters" and "the rating of an attended class" take the place of the job possessives. I could instead turn the numbers into tags or links, but there is nothing here for them to point to. It is better for the comments to stand on their own, which is how the rest of each sentence already reads.

This change is to comments only. Test names, annotations such as @Config(qualifiers = "w400dp-h1600dp"), set-up calls such as storedLogIn, and assertions all stay as they are. Behaviour cannot change, so no new test is needed; the existing tests simply have to keep compiling and passing. The one wording point to watch is multi-line comments. The rating test's sentence runs past its first line, so after I remove "Job 12:" the text must still read as one sentence. That means keeping "LogClassActivity" and "RateClassActivity" and the note about tracking result 4 unchanged.

ClassesJobsTest gets the same treatment so the two classes stay consistent. Its class comment loses "Jobs 11-15 and 33", and its test comments lose labels such as "Job 13:" and "Jobs 12 and 33:". Other test classes probably carry the same labels too. A project-wide search for "Job " in comments is worth doing so that none are left behind.